The SSI code compares RPC error numbers against raw numeric literals such as 1291845642L, 1342177301L, 788529166L and 0x50000002. Their meaning is stated only in nearby comments, and the same values are repeated across several classes (SSI, SSI_PushWorker, SSI_CE). That makes the checks hard to read and easy to get wrong when copied. The error codes should be referred to by meaningful names owned by the matching RPC service class, so each check says what condition it tolerates. Behavior must stay exactly the same.

In SSI there are three tolerance checks. The CSM delete of an orphan treats 1291845642L as "object already gone" and drops the entry instead of keeping it for retry. The updateDurations call skips logging IS_SSI_8121 for that same value. deleteAnnotation ignores 1342177301L as "annotation not found." Each condition has the form `!err.isSuccess() && err.getErrNum() != <literal>`, and a comment beside it explains the number. SSI_CE repeats the CSM code twice, uses 788529166L to choose IS_SSI_8202 over IS_SSI_8203, and uses 0x50000002 for the "no mapping" path. SSI_PushWorker repeats the annotation code.

I plan to use names that live with the services that return the codes. CSM_NO_SUCH_OBJECT goes on FN_IS_RPC_CSM_Service. ANNOTATION_NOT_FOUND, OSI_ERR_RETRY and DOC_NOT_FOUND go on FN_IS_RPC_DOC_Service. I prefer that to a private constant in each SSI class, because the codes belong to the RPC layer and the other classes need the same values. SSI will import both service classes. I need to confirm those constants exist in the rpc package with the same long values, and also check whether they need to be added. Their types must match what getErrNum returns, so that `!=` and `==` still compare the same numbers. This is most important for 0x50000002, which is written as a hex int and should still equal the DOC_NOT_FOUND value once widened.

The conditions and their `&&` structure stay unchanged. Only the operand changes. The comments that still quote the numbers can remain as documentation. A test should check that each named constant equals its old literal: 1291845642L, 1342177301L, 788529166L and 0x50000002. It should also check that orphan deletion still removes the entry when the CSM returns CSM_NO_SUCH_OBJECT, and that deleteAnnotation still does not log IS_SSI_8108 when the DOC service returns ANNOTATION_NOT_FOUND.